Across the app, dp values for image corner radii, paddings and margins are converted through an opaque helper, `b.b_3.a(...)`, in the old `fast4android.base.util` package. Callers should use a clearly named dp-to-px conversion from the base util package, so the intent is readable and the adapters are consistent.

In this order list adapter, the shop logo and the good image each set a corner radius through the image loader options block. The radius is computed with `io.github.evnevan.fast4android.base.util.b.b_3.a(4)` and `a(6)`. The name says nothing about what it does, and the same call appears in many other adapters, fragments and option objects. Those call sites are moving to `io.github.evnevan.base.util.FastDisplayHelper.dp2px`. So I replace both calls here with `FastDisplayHelper.dp2px`, passing the same 4 and 6 arguments. The rest of each options block stays as it is: the scale type, the boolean flag, the `1.0f` value and the default placeholder.

I keep the fully qualified form this file already uses and add no import, so nothing else in the file changes. This only holds if `dp2px` returns the same integer pixel value as the old helper for a given dp. I still need to check that, because it is the thing a test should pin down. For example, a test could assert that `dp2px(4)` matches `b.b_3.a(4)` on a device with a known density. I also need to search for remaining `b_3` call sites so no stale references are left behind.